Changes made in two of the base rights tasks need to survive a fresh session. In Modify Trustees, a trustee's assigned rights (for example, Write added to [All Attributes Rights]) should still be set when the object is opened again. In Rights to Other Objects, a property added to the assigned rights for another object (such as Title next to Login Script) should be listed and checked when that object's rights are reopened. The Rights to Other Objects case does not seem to hold for ordinary, non-Top objects today. Both should hold, and tests should keep them that way.

When the Rights to Other Objects task opens an object's rights, it builds rightsObjectName from each rights entry and compares it with equalsIgnoreCase against the requested object. For an entry whose object type is "Top", the name goes through removeDots. For every other type it comes from DirUtils.removeTreeFromFullName with no removeDots. So a user object like jdoe.sales.acme.ACME_TREE probably never matches, and whatever assigned rights were stored for it are not found. The fix in that task is small: pass the non-Top name through removeDots as well, so both branches produce names of the same form. What matters more in this file is a test that fails without that fix.

I want round-trip tests that check what the directory holds, not what the session holds. Each test makes its changes with one admin client, then starts a new PortalTestSupport.adminClient() and reopens the task before asserting. I could assert on the page that comes back straight after Done, but that page could be built from session state and would pass even with the lookup broken.

For Rights to Other Objects, the test searches acme subtree for jdoe.sales.acme and follows the result. It then posts what the page's "Assigned rights" link would send: merge base.RightsToOtherObjectsAssignedRights, nextState buildInitialPropertiesTable, otherObject set to the full name with ACME_TREE. It checks that Login Script is already listed. It adds Title through addPropertyToTable, posting propertyRights for the existing row and an empty removedProperties, and checks that Title appears. Then it sends updateAssignedRights with both rows joined by "$", giving Title a true in the third slot, and applies with nextState update under dev.GenConf. After the fresh login, the test checks that Title is present and that r2_3 is checked after it. A regex with DOTALL makes sure the checked box comes after the Title row and not somewhere else on the page.

The Modify Trustees test covers the sibling path. It builds the trustees table for Staff.acme and adds jdoe.sales.acme as a trustee. Rather than hard-coding the Assigned Rights URL, it pulls the href containing AssignedRights out of the page and turns &amp; back into &, because the real link carries state I would otherwise have to guess. It asserts that [All Attributes Rights] is a row, posts updateAssignedRights, then apply. The rows here go through URLEncoder.encode with UTF-8. As I understand it, this page sends them already encoded, and a raw "+" between name and flags would otherwise be read as a space. That is probably also why the Rights to Other Objects rows are sent plain: that page handles the value differently, and I mirror each page as it is. After a new session, the test fetches buildInitialPropertiesTable for that trustee directly and expects r1_3 checked.

There are edge cases. Top-type objects already went through removeDots, so widening it to the else branch should not change them. I still need to look at whether removeDots can change a name that already has no tree suffix in some way that breaks other callers of that comparison. Both tests leave persistent state (a trustee on Staff.acme, extra rights on jdoe), so they must not depend on a clean starting state beyond what they set up. They also must not break other tests that read these objects. Checking for "checked" alone would pass too easily, so the Rights to Other Objects assertion ties the checked box to its named row and column.

The imports needed are URLEncoder and StandardCharsets. The other changes in this batch, the dynamic group filter test and the User create class name, are separate fixes that happen to land together. They need nothing from this file.